The bag feed-release screen no longer builds. The fragment writes to the binding's view-model and dirty-flag fields by names the binding class no longer has. It needs to compile against the binding again, and the release state must still reach the layout and refresh it.

In onCreateView the fragment casts the binding to FeedReleaseBagBinding2 and assigns the FeederViewModel to a field called viewModel. Inside a synchronized block it then ORs 0x100 into dirtyFlags, calls notifyPropertyChanged(209) and finishes with invalidateAll(). The binding now reads this.bagState when it executes bindings, so the model field is bagState. The flag field is probably mDirtyFlags, as other fragments now use that name for their bindings. Those two stale names are why the build fails.

I'm keeping the manual sequence as it is and only renaming the two fields. I'm not adding a setter, because the existing comment says the variable is set directly and the refresh is done by hand. The 0x100 bit, the id 209 and the invalidateAll call all stay the same. I still need to confirm that 0x100 is the bit bagState's dirty check tests. A UI test should show the release values after the view is created.